The IM service still starts a push relay when it connects and enters the room, and stops it when it disconnects. That relay is no longer wanted. The service should connect, enter the room and disconnect without starting or stopping any push relay, and with no dependency on it.

Right now IMService's connect-success callback does three things. It notifies the callback, and when imsdk still equals sdk it calls sdk.enterRoom(cb) and then IMPushRelay.start(). The teardown path returns early if imsdk is null. Otherwise it calls IMPushRelay.stop() before it removes ownerListener, quits the room and disconnects. The relay is being dropped, so the service should stop coupling its lifecycle to it.

I'll remove both calls and the import. I'm not replacing them with a no-op or a feature flag, because any leftover reference keeps the dependency alive. The rest of the flow stays as it is: the imsdk == sdk guard before entering the room, the null check on teardown, and the order of listener removal, quitRoom and disconnect. Other places probably still reference IMPushRelay, or the class itself may be deleted, so I need to search the project for it. A test should check that connecting enters the room exactly once, only when the SDK instance matches, and that disconnecting still quits the room and disconnects.